The simultaneous-interpretation guide overlay's buttons ("我知道了", "跳过") are wired to several unrelated in-house ActionCallback types that no longer match the guide library in use. Tapping them should dismiss the guide overlay through the guide library's own controller, so the guide closes consistently.

ActionButtonClickListener currently holds an app.ui.callback.ActionCallback. On click it reads SimulHomeActivity2.limitListener, tracks the "引导-我知道了" event through SensorsEventTracker, and calls onAction() when the callback is non-null. The sibling listeners and binders, apart from CallbackClickListener, which shares app.ui.callback.ActionCallback, each import a different ActionCallback or controller type from separate packages. That scatter is probably why the overlay buttons cannot be driven by the guide library's layout-inflated callback, which hands over a com.app.hubert.guide.core.Controller.

I could wrap the Controller in an adapter that implements the old ActionCallback. Instead I'm typing the field and constructor directly as Controller and calling remove(), since the binders will now receive a Controller from onLayoutInflated and pass it straight through. The null check stays, and tracking still fires before it, so a missing controller still records the click. CallbackClickListener, SkipGuideClickListener and the binder classes change the same way. Any other constructor callers still need a look. A test should confirm that a click tracks the event once and calls remove() on a given Controller, and that a null controller tracks without throwing.